The loading, error and empty action emitters live outside the base view model, but the live data they push into is hidden from them: the loading and empty holders are private and the error holder is protected. Every outside emitter should be able to post these states, and observers should receive each state as a typed event they check before use, not a bare value.

Right now BaseViewModel keeps mutableLoading and mutableEmpty private and mutableError protected. The emitter classes call model.mutableX directly and stand outside the class hierarchy, so they cannot reach those holders. SingleEventLiveData is being changed to carry wrapped events and to offer an emit call in place of raw setValue. runDelegate already routes through mutableMessage, so it has to use that same emit path. I considered keeping the fields private and adding setter methods on BaseViewModel. The emitters already address the holders directly, though, so I make the three fields public to match mutableMessage, which is already public. The cost is that any caller can now write to them, and I accept that.

The import of delegates.ActionDelegate goes away and is replaced by an alias of app.base.ui.ParcelableBase under that name. I still need to check that every remaining use of ActionDelegate in the file compiles against ParcelableBase. In runDelegate I rename the parameter from delegate to target so it does not read like that type.

emit calls setValue, so it has to run on the main thread. viewModelScope launches on the main dispatcher, which covers runDelegate, but I should confirm where the emitters are invoked from.

A test should check that one emitted action reaches exactly one observer as an event with isActive set, and that the same event is not delivered again on re-observe.